The formatter tests each declare their own private helper that looks up a formatter by type name, and each has to remember to load the i18n context first. Tests need one shared way to get a ready-to-use formatter by name, so the lookup stays consistent across tests.

Right now NumberFormatterTest and DateTimeFormatterTest each carry an identical private static formatter(String) that calls FormatterFactory.getInstance().getFormatter(FormatterType.forName(argType)). Each also has a @BeforeAll that calls I18nContext.load(). The helper only works because the load happens first, and nothing ties the two together. I want a single public static formatter(String) on I18nContext that calls load() itself and then does the factory lookup. Tests can statically import it. I'm not putting it in a shared test base class: the lookup belongs next to the context that has to be loaded for it to work. This relies on load() being safe to call repeatedly, which I still need to confirm.

In this file I drop the private helper and the FormatterType import, and add the static import. I keep FormatterFactory and IFormatter because other code in the file may still use them. I also leave the @BeforeAll load here for now. DateTimeFormatterTest can lose its @BeforeAll and its FormatterFactory, FormatterType, I18nContext, IFormatter and BeforeAll imports, since the new helper loads the context. The existing assertions should keep passing unchanged, which shows the lookup behaves the same.